On the Josh download screen, two things go wrong. Pressing download with no link in the field does nothing at all, with no message. And after the user grants storage permission, the download probably never resumes. Empty or link-free input should show the "enter URL" message. Granting permission should continue the download.

Right now the permission request goes through ActivityCompat.requestPermissions with mContext cast to Activity. The result is then probably delivered to the host activity and not to this fragment. The fragment's onRequestPermissionsResult checks request code 1 to resume the download, so it likely never runs. Calling the fragment's own requestPermissions routes the result back here, and it also drops the assumption that mContext is an Activity. I keep request code 1 so it still matches the check.

In downloadVideoCall1, when pullLinks finds nothing, links is empty. The isNotEmpty branch is skipped and the method ends silently. I don't want to add a separate else branch with its own message. Instead I substitute a single empty string when the result is empty. That sends the case into the existing empty-first-link path, which already shows the "enter URL" message. The ArrayList cast still holds because arrayListOf yields an ArrayList.

The same two fixes go into the other download fragments (Chingari, Likee, Roposo, Mitron, ShareChat), and the permission fix also goes into Facebook. Tests should check three things: blank input shows the "enter URL" message, text with no link shows it too, and granting permission re-triggers the download.